The abstract engine API has method names that say something different from what the methods do. selectPreset(short) sets the bass boost strength. setBassBoost sets the reverb preset. removeEffect selects a preset, and saves it as a custom one when it is new. addEffect deletes a custom preset. resetEqualizer saves the knob values. initEqualizer releases the effects. The equalizer screens only work because of comments that translate these names. The other accessors have the same problem: getBandLevels, getBandRanges, getPlayback, getImageLoader, isMusicActive and getToastPolicy. Please rename the API so each method says what it does and the warning comments can go.

Today many methods of the MusicEngine contract and MusicEngineImpl are mismatched in name and behaviour. In the implementation, selectPreset(short) calls the equalizer's setBassBoostStrength, and setBassBoost calls setReverbPreset. removeEffect calls saveEqualizer, which stores the preset as the selection and as a custom preset if it is new. resetEqualizer calls saveEffectSettings. EqualizerFragment and CustomEqualizerFragment each carry comments like "addEffect deletes a custom preset" or "setBassBoost sets the reverb preset" just so a reader can follow the knob and preset handlers. The naming itself is the bug. Anyone writing a new caller will trust the name and get the wrong effect.

I'll rename each abstract method to match the behaviour it already has, and rewrite the Javadoc to match:
- getBandList becomes getSelectablePresetList.
- removeEffect becomes selectPreset(EqualizerPreset).
- resetEqualizer becomes saveEffectSettings.
- initEqualizer becomes releaseEffects.
- selectPreset(short) becomes setBassBoostStrength.
- setBassBoost becomes setReverbPreset.
- addEffect becomes deletePreset.
- getBandLevels becomes getBandLevelRange.
- getBandRanges becomes getBandCenterFreqs.
- getPlayback becomes getFolderClient.
- getImageLoader becomes getCardShadowRenderer.
- isMusicActive becomes isInBackground.
- getToastPolicy becomes getLifecycleTracker.

Changing behaviour to fit the old names would be worse. It would rewire every caller and risk breaking code that already depends on what happens today. Keeping old names as deprecated aliases would leave the misleading names callable, which defeats the purpose.

One subtle point is overloading. The name selectPreset is taken by the short overload, and I'm reusing it for the EqualizerPreset variant. I have to rename the short overload in the same step. Otherwise a leftover call like selectPreset((short) progress) would still compile against the wrong meaning. Since the short one becomes setBassBoostStrength, any caller I miss fails to compile instead of resolving silently. isInBackground needs the same care, because isMusicActive suggests audio state. I should check what the implementation actually computes before I trust the new name, and check what every caller expects.

Everything else follows from the renames:
- MusicEngineImpl gets the matching overrides. Its fields playback, imageLoader and toastPolicy become folderClient, cardShadowRenderer and lifecycleTracker. The parameter names become strength or preset.
- The class comment listing which getters create the equalizer lazily needs the new names.
- EqualizerFragment's knob listeners call setBassBoostStrength, setVirtualizer and setReverbPreset, each followed by saveEffectSettings. Its click handler calls selectPreset and deletePreset. Its preset list uses getSelectablePresetList.
- CustomEqualizerFragment uses getBandLevelRange, getBandCenterFreqs and selectPreset.
- The translation comments can be trimmed to what is still useful, such as the millibel and milliHertz units.
- Other callers of getFolderClient, getCardShadowRenderer, isInBackground and getLifecycleTracker elsewhere in the project still need updating. The compiler will list them.

Since behaviour is meant to stay the same, a test should pin down the mapping. setBassBoostStrength should reach the equalizer's bass boost, and setReverbPreset its reverb. selectPreset with an unknown preset should store it as custom and select it. deletePreset should remove a custom preset. All of these should stay no-ops while the lazily fetched equalizer is still null.